The Baidu interstitial loader still reaches directly into the base loader's internals. It reads the `placeId` and `slotId` fields, calls `handleFailure` and `handlePrice`, and fetches the SDK name through `getSdkInitializer()`. The shared ad-loader base class is moving to a single accessor-based API, and the other loaders (Baidu feed, reward video, the interstitial adapter) are being moved over to it as well. This loader needs the same treatment so that it keeps compiling against the new base. Its behaviour should stay the same: the same ad identifier, the same failure reporting, the same price reporting, and the same bidding-loss log.

Right now `BaiduInterstitialAd` builds its `ExpressInterstitialAd` from the inherited `placeId` field. When a bid is lost, it logs under `slotId` and pulls the SDK name through `getSdkInitializer().getSdkName()`. A long run of static helpers (`getExposeTag`, `getNoAdTag`, `getLoadedTag`, `getVideoFailTag`, `getCacheSuccessTag`, `getCloseTag`, `getSuccessTag`, `getCacheFailTag`, `getFailTag`, `getLandingPageTag`, `getSlotId`) all return `slotId` straight off the instance. The two failure helpers, `notifyFailed` and `reportFailure`, call `handleFailure(code, msg)`, and `reportPrice` calls `handlePrice(rate)`.

The trouble is that `AbstractAdLoader` is being reshaped. The sibling loaders now use `getAdId()` instead of `placementId`/`posId`, `getConfig().getSdkName()` instead of `getSdkInitializer().getSdkName()`, `notifyLoadFailed(...)` instead of `handleFailure(...)`, `setFailReason` instead of `setErrorMessage`, and `setEcpm` for price. If the fields and methods this class touches go away or become private, the class stops compiling. Keeping it on the old names would also mean the base has to carry two vocabularies. So I'm porting it to the same accessors, not adding shims to the base.

The one thing I have to be careful about is that this class uses two different identifiers today: `placeId` goes to the SDK constructor and log text, and `slotId` goes to every tag and the log key. I'm collapsing both to `getAdId()`. That is only correct if `placeId` and `slotId` already held the same value. It matches what the interstitial-adapter loader is doing, where placement id and log tag both become `getAdId()`. The reward-video loader is a counterexample, though: it keeps a separate `logTag` for its log key and tags. I still need to check in the base class that `getAdId()` returns the value the SDK expects as its placement id. If it does, using it for the tags is harmless, because the tags are only logging and event keys.

The rest is mechanical. `notifyFailed` and `reportFailure` should call `notifyLoadFailed(code, errMsg)` with the same two arguments. I need to confirm the base offers that two-argument overload; the feed loader only calls the no-argument form after `setFailReason`. `reportPrice` becomes `setEcpm(rate)`, which the feed loader already calls with a parsed rate, so a `Double` should be accepted. The bidding-fail log in the `biddingFail` path swaps its key and SDK name source. The encoded string fragments around it stay exactly as they are, and `interstitialAd.biddingFail(bidSuccessLevel, extra)` is still called only when `interstitialAd` is non-null. The static listener getters (`getClickCallback`, `getExposeListener`, and so on) are not part of this edit, and I still need to look at whether whatever fields they read are being renamed too. The `retryLoad` helper needs the same check.

For edge cases: if `getAdId()` can return null before configuration, the SDK constructor would now get null where it previously got `placeId`. The values should be equal, but it's worth confirming they are initialised at the same point. The failure path should still reach the listener exactly once per failure, so `notifyLoadFailed` must not fire a callback a second time where `handleFailure` fired it once.

For tests, I'd pin down four things. A loader built from a position config passes `getAdId()` to `ExpressInterstitialAd`. Every tag helper returns that same id. A load failure routed through `notifyFailed` and `reportFailure` reaches the load listener once, with the original code and message. `reportPrice` leaves the loader reporting the given ecpm. A bidding-loss call should still invoke `biddingFail` with the rate status and the collected stats map.